The test for a login that gets a 204 with no body builds its own TLS context inline. It loads the stub PKCS12 keystore, sets up a key manager factory and initialises an SSLContext, all in the middle of the test. That duplicates setup the shared stub server probably does already, and it clutters the test with imports it only needs for this. I want the test to reuse the stub's TLS setup, so there is one place that knows how the stub certificate is loaded. The test's behaviour should stay the same.

Right now, after nulling out the shared `server`, the test creates an `HttpsServer` on the loopback address, port 443. It then opens `target/stub-tls/stub.p12` with the password "changeit", builds a `KeyManagerFactory` with the default algorithm, initialises a "TLS" `SSLContext` with null trust managers, and wraps that in an `HttpsConfigurator`. That is about six lines of key-loading plumbing. It has nothing to do with what the test checks, which is how the client handles a 204 with no body after login. It also pulls `InputStream`, `KeyStore`, `KeyManagerFactory` and `SSLContext` into the test's imports.

The stub server in `stubs` has to build the same kind of context. So I'll give `AspServer` a static `tls(Path, char[])` that returns an `SSLContext`, and call it from the test with the same path and password. I'm passing the path and password in rather than hard-coding them in the helper. That keeps the test's choice of keystore visible and keeps the helper usable for other keystores. The helper must keep the same semantics: PKCS12, default key manager algorithm, and no custom trust managers. The test has no assertion that would catch a drift here, but a mismatch would probably surface as TLS handshake failures against the stub.

Once the inline code is gone, the four imports become unused and I'll drop them. I'll also move the `com.sun.net.httpserver` imports up next to the other third-party imports. `Files` and `Path` stay imported because other parts of the file still use them. No new test is needed. The existing 204 test, running against the helper-built context, checks the refactor.